UIResumedExecutor depends on an unclear project-local LifecycleAware interface and an unclear method `c` to detach itself from its Lifecycle. It should register and unregister as a standard AndroidX lifecycle observer, so the cleanup is readable and the unclear interface can be dropped.

Right now UIResumedExecutor implements Executor and unnamed.LifecycleAware, and it detaches itself by calling lifecycle.c(UIResumedExecutor.this) once the Lifecycle from lifecycleRef is still non-null. It is unclear what LifecycleAware and `c` stand for. The @OnLifecycleEvent annotation used in this class only takes effect on an androidx LifecycleObserver, though, so implementing LifecycleObserver directly and calling removeObserver is the plain, documented form. It also lets the LifecycleAware import go away. I'm keeping the WeakReference and the null check on lifecycleRef.get() as they are, so a collected lifecycle is still skipped quietly.

ViewBroadCastHelper follows the same pattern and needs the same switch. Any other user of LifecycleAware probably needs it too, and I still have to check whether any call site passes one of these objects where a LifecycleAware is expected. A test should add the executor as an observer on a test lifecycle, bring it to destroyed or to wherever this cleanup runs, and then confirm the observer is gone and no longer receives events.